In the "my ask bar" question list, the empty-state placeholder only reflects the data present when the fragment is created. After a refresh or load returns questions, or a refresh comes back empty, the placeholder and list get out of sync. The empty view should track the current data.

Right now llMyAskbarPlusNoData and lvMyAskbarQuestions get their visibility once, at setup, from whatever questionList holds then. The response handler later fills or clears questionList, but never touches the empty view again. So a fragment that starts empty keeps showing the "no data" view after questions arrive. Worse, an empty refresh calls questionList.clear() without notifying the adapter, so the adapter may still draw stale rows and no empty state appears.

The fix belongs in the response handler's two branches. When data arrives, I hide llMyAskbarPlusNoData after notifyDataSetChanged. When a refresh returns nothing, I clear the list, notify the adapter, and show the empty view. An empty load-more reply leaves things as they are. I'm not setting the list view's own visibility here. If it starts GONE, it probably still needs to be shown when data arrives. I should check that, or whether the layout overlays the two views. A test should cover an empty start followed by data, and a populated list followed by an empty refresh.